The WeChat pay result screen no longer builds against the current core library. It still refers to the old event bus entry point. It also hands the pay parameter helper a map type the helper does not accept, and calls a method the helper does not offer. The screen needs to compile again and behave as before, including posting the "wx" event when a payment is cancelled.

Today the activity imports EventHub and, on cancel, posts a TextHolder("wx") through EventHub.getDefault() inside a try/catch that swallows any Throwable. The core dispatcher the project uses is EventDispatcher, reached through getInstance(), so I switch both the import and the call. The try/catch that ignores posting failures stays as it is.

The params map is declared as Map, but the PayParamSetter constructor takes a HashMap. I declare the local as HashMap rather than widening the constructor, because other code probably builds PayParamSetter too and I want to keep this narrow. The map is still created as a new HashMap, so nothing changes at runtime.

The screen also calls msg.set(...), while PayParamSetter only exposes deliver. I add a small set that forwards to deliver, so the pay-screen callers keep their wording and I don't have to rewrite each call site.

Other users of EventHub probably need the same switch and still need a look. A check should confirm that the activity compiles. It should also confirm that a cancel still delivers a "wx" TextHolder to subscribers, and that set writes into params exactly as deliver does.